The shared test driver's start routine assumes onboarding always shows, and it returns as soon as Get Started is pressed. That causes problems in two cases. When onboarding is skipped, it presses Next forever. When Home is still loading, it hands the test a screen that is not ready. The settings store also leaks from one test into the next. As a result, several test classes each carry their own start routine, settings reset, NavHost lookup and wait helper. Starting a test should reliably land on Home with the Inbox showing, as a fresh install, with no per-class workarounds.

Today `AppDriver.start()` loops pressing Next until the screen contains "Get Started", then presses it and returns. If onboarding doesn't appear, nothing stops the loop. Nothing waits for Home either. So tests like QuickAddTest and ExactAlarmSettingsTest wrote their own start helpers that walk onboarding when it shows and then settle until "Open navigation drawer" appears. I want one start that handles every case. It should be a bounded loop, of at most 100 steps, that stops once the screen has both the quoted "Open navigation drawer" and "Inbox". On each step it presses Get Started if that quoted button is present, otherwise presses Next, otherwise settles. Matching the quoted labels keeps it from reacting to body text that merely contains those words.

The settings store is held in `app.core.DataStoreHolder.dataStoreDelegate.d` and outlives the Robolectric application of a test. SettingsTest and ExactAlarmSettingsTest each null it in @Before/@After hooks. Every test goes through the driver and closes it with try-with-resources, so clearing the field in `close()` gives the next test a fresh install without each class remembering to do it. What still needs a look is any test that builds the driver without closing it. The first test of a run relies on the store starting empty.

Three classes each copy the reflective lookup of the NavHostController: CompositionImpl.forOwner on the content view's first child, then its slots map, filtered to a controller that has a graph. That lookup belongs on the driver as `navController()`, and the settings and navigation tests should call it. QuickAddTest's bounded wait on a condition also moves to the driver as `waitFor`. The existing suites pin this down. NavigationTest's route checks, the settings tabs and the exact-alarm flow should pass unchanged in any order, whether onboarding shows or not.